The dialog click listeners in app.listeners read constants from activity classes and then throw the values away. Those reads do nothing useful, but they tie generic listeners to the sinhala activity classes. The listeners should keep their current dismiss and ignore behaviour with no dependency on any activity.

Right now DismissClickListener.onClick switches on kind. In case 0 it reads FavoriteActivity.DEFAULT_INDEX into an unused local. In the default branch it reads HistoryActivity.DEFAULT_INDEX the same way. Both branches then call dialog.dismiss(). NoOpClickListener does the same kind of thing with SettingsActivity.DEFAULT_INDEX and an empty body. The code's own comment says the read has no effect. If those are compile-time constants, the reads leave nothing at runtime and serve only as imports coupling the listeners to the activities. If they are not, the read could trigger class initialization, so I should probably check those classes for static initializers that something relies on.

I'll drop the locals and the imports rather than keep the constant reads behind a helper. I'm keeping the switch on kind even though both branches now do the same thing, so the structure stays intact. A test should confirm that each kind still dismisses the dialog exactly once and that NoOpClickListener leaves the dialog alone.